The coroutine step that loads topics for a TopicsOwner is written against types and methods with unclear single-letter names. Its base class, its function interface, its continuation parameter and its resume entry point are all like this. Nobody can tell what contract it implements or check that it resumes correctly. It also can't be maintained alongside the rest of the coroutine code. I want the same step, with the same states, expressed in terms of the standard Kotlin coroutine types. It should still fetch the topics for the given request parameters, return them, or report a failure.

Today LoadLambda extends an unclear class `f` and implements `p_2`. It takes its completion as `d_2` and overrides `e`, `g` and `h`. From the shape, `e` is the two-argument invoke that casts the scope and builds a fresh instance through `g`, then drives it through `h` with `r2.f.c`. `h` is the state machine keyed on `stateIndex`. In state 0 it passes `result` through `a_2.o`, probably a failure check. It then calls `getTopics(source, this)`, handing itself over as the continuation, and returns the suspended marker if that comes back. State 1 runs the same check and returns the result unchanged. Any other state throws "call to 'resume' before 'invoke' with coroutine".

I'm keeping the hand-written state machine rather than collapsing it into an ordinary suspend function. Callers treat this object as a continuation with a create/invoke pair, and the per-call fresh instance is what keeps every invocation starting in state 0. So the base becomes ContinuationImpl, the interface becomes Function2<Any?, Any?, Any?>, and the overrides become invoke, create and invokeSuspend, with invokeSuspend taking a Result<Any?>. ContinuationImpl isn't public API. Extending it from Kotlin needs file-level suppressions for invisible members and references, the exposed superclass, and the unchecked casts in create. The scope cast becomes CoroutineScope, and the first drive uses Result.success(Unit).

For the fetch, I call a suspend lambda around the data source's fetch through startCoroutineUninterceptedOrReturn(this). That keeps the old convention: either the value comes back at once, or COROUTINE_SUSPENDED does and the value later arrives through resume with stateIndex 1. The source's fetch is probably a suspend function now, perhaps bridged from a platform callback. That still needs a look on TopicsDataSource. The failure check in both states becomes result.getOrThrow(), so state 1 unwraps the Result and returns its value rather than returning the wrapper itself.

Tests should pin down four things. A fetch that completes immediately returns its value straight from invoke. A suspending fetch returns COROUTINE_SUSPENDED and then delivers the topics on resume. A failed Result, in either state, throws its exception. Two invocations each get their own instance starting in state 0. An unexpected stateIndex must still raise the same IllegalStateException message.